The folder-selection code in the exclude and include folder screens stores values in throwaway locals before a single use. The selected-folder list and the songs dialog fragment are held in temporaries for one call. The code should read more directly, with no change in behaviour.

In ExcludeFoldersFragment, the click handler builds a SongsIncludeExclueFragment from the folder, stores it in a local, then calls show with the child fragment manager and the "dialog" tag. The submit path reads adapter.getSelectedFolders() into a local and hands it to presenter.showFolders. IncludeFoldersFragment does the same before presenter.submitFolders. Each local is used exactly once. I want to inline them: chain newInstance(folder).show(...) and pass getSelectedFolders() straight to the presenter. I'm not adding a defensive copy. The existing comment notes that the adapter's live selection list is passed, not a copy, and inlining leaves that unchanged.

Ordering stays the same. The early return before the presenter call stays, and so does removing any previous dialog fragment before showing the new one. No test should see a difference. Existing tests of the presenter calls and the dialog display should pass unchanged. Any other places using this pattern probably deserve a look for consistency.